In the refer-a-friend screen, the static EditText fields keep pointing at views from a destroyed fragment view. After the view is torn down they hold stale widgets, and that view hierarchy can't be freed. Separately, the check that the referred mobile number differs from the user's own can be bypassed with leading or trailing spaces. Both should behave correctly.

FragmentReferFriend keeps nameField, mobileField, refNameField, refMobileField and remarksField as static references assigned in onCreateView, and clearFields uses them directly. Nothing resets them when the view goes away, so after onDestroyView they still reference widgets from a dead hierarchy. That leaks the old view and lets clearFields quietly work on views nobody sees. I will override onDestroyView to null them. Because the fields are static, a second instance of the fragment may already have replaced them. So I only clear them when this fragment's view still owns them, which I test by comparing getView().findViewById(R.id.et_myName) with nameField. Making the fields non-static would be cleaner, but clearFields is public static and callers probably depend on it, so I keep that interface and update its doc comment: it now also throws after onDestroyView.

The validation that compares refMobileField with mobileField compares untrimmed text, so "123 " counts as different from "123". I will trim both sides. A test should check that padded identical numbers are rejected, and that the static fields are null after the view is destroyed but survive when another instance has taken them over.